The dialog helper classes in the n.a.a package have single-letter names and methods like h, f, e, q, n and u. Anyone reading a dialog setup, such as the delete-account confirmation on the account security screen, cannot tell what each call does. The dialog library should have readable, descriptive names everywhere it is used, and every dialog must behave exactly as it does now.

The delete-account handler builds its confirmation through d_2.v(this). It then chains h with the layout, f(false), e(false), l with Gravity.CENTER, g with an AnimationAdapter, q on tvBack, n on tvSure (which calls LoginManager.deleteAccount) and u. The meaning of the f, e, q and n calls lives only in the comment above them. Going by how the same methods are used in FocusActivity, MainActivity and DailyActivity, f is cancel-on-outside-touch, e is cancel-on-back, q is dismiss-on-click, n is a plain click, and u is show.

I am renaming the library itself into ui.dialog.core with descriptive members: DialogBuilder.with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, contentAnimator, onClickToDismiss, onClick and show. Wrapping it in a readable facade would leave two names for everything. Because the package changes, every caller has to move in the same step. That includes the DialogHelper callback interfaces, DialogAnimator, and fields typed as the builder, such as MainActivity.dialog and DailyActivity.dialog. The renames must map one to one, with the same arguments and the same order of calls. A test should pin down that the delete dialog ignores outside touches and the back key, that tvBack only dismisses, and that only tvSure triggers deleteAccount.